The TEE status view uses method names that say something different from what the methods do, and callers keep misreading them. isTeeConnected only reports whether the trustlet is installed. isTaUpToDate reports personalization. isUpdateRequired reports eligibility. isTeeAvailable is true only for the demo TEE. isTeeReady checks whether a TEE id is present. setTeeEnabled sets an error flag. handleTeeEvent only stores a callback. I want every accessor on the TEE view to be named for what it actually reports or sets, across all implementations and callers, so the setup and refresh logic reads correctly. Behaviour must not change.

In TeeStatusBase each method body is trivial and correct, but the names hide that. isTeeConnected returns trustletInstalled and needs a comment explaining that "connected" just means installed. isTaUpToDate returns trustletPersonalized. isUpdateRequired is true when a token exists and eligibilityStatus is ELIGIBLE. isTeeReady is !TextUtils.isEmpty(token). isTeeLocked returns pendingRequest. getTeeStatusText returns the token itself. setTeeEnabled stores its argument as error. handleTeeEvent just assigns the callback field. In EvreZaManager3 the setup check chains isTeeConnected with isTaUpToDate, and refreshHardware tests isTeeAvailable, which in EvreZaTeeManager means the token equals DEMO_TEE_ID. Anyone reading that condition would guess the opposite of what it does.

I'm renaming rather than layering correctly named methods over the old ones, because keeping both sets would leave the misleading names available. The new names are isTrustletInstalled, isTrustletPersonalized, isEligible, hasTeeId, hasPendingRequest, getTeeId, setError, setCallback and isDemoTee. Each body stays exactly as it is, and the explanatory comments that the new names make redundant can go. The comment in resetCallback should refer to setCallback. Because these methods are declared in the TeeEvreZaView interface, the interface declarations have to be renamed as well. The other implementers need the same treatment: EvreZaTeeManager in getTeeOrder and init, and MockTeeStatus. Every caller in EvreZaManager3 and any other users need updating too. The remaining callers still need a full look, since a stale name simply won't compile.

There are edge cases to keep intact. getTeeStatus still passes hasTeeId() as the second argument, and isEligible still requires a non-empty token before it compares eligibility. Operator precedence in refreshHardware is unchanged, so only the method names and the comment wording change there. Tests don't need new behaviour, but they should pin the mapping: isTrustletInstalled and isTrustletPersonalized follow their fields, hasTeeId is false for a null or empty token, isEligible is false without a token even when the status is ELIGIBLE, and isDemoTee is true only for the demo id.